A share tap on the anti-theft alarm page, where nothing shares, is remembered. When the user then opens the map details, that screen opens a share-location dialog on its own. Each tap should act only on the screens observing at that moment.

In WalletViewModel, onShareClicked sets shareRequests to Unit and leaves it there. LiveData replays its current value to every observer that starts observing later. So when the tap comes on the alarm page, the value stays set. The AntiTheftDetailFragment then opens, subscribes, gets that stale Unit, and shows a ShareLocationDialog nobody asked for. I could wrap the value in a consumed-once event type, but that changes the field's type and every observer. The smaller fix is to set Unit and then null straight away. setValue dispatches at once to the active observers, so they still see the tap. Anyone who subscribes later only sees null. I need to check that each observer of shareRequests skips a null value and does not treat it as a tap. An observer that is inactive during the tap will miss it, which seems right.

The test should tap ivShare on the alarm page, then open the map details. It should assert that the detail's child fragments hold no ShareLocationDialog. It then waits out SafeClickConfig.CLICK_THROTTLE_INTERVAL so the later toolbar taps still register.